When Principal starts, it downloads the image list on the main thread. A slow or unreachable server therefore holds up the screen until the request ends. The download should run without blocking startup, and the bundled raw list should be saved in the meantime. A finished download should later replace it, and connection errors should still show the usual toast.

Principal is moving the call to actualizar_archivo_imagenes onto its own thread, and the error toast is being posted back with runOnUiThread. That breaks the tests, which assume everything has happened by the time arrancar returns. In the test helper, servidor() answers straight away from stubs/servidor on port 8765, so a test cannot observe the window in which the download is still pending. I want a way to hold the server's responses back. I am adding an overload that takes a CountDownLatch. Each handler waits on the latch before reading the stub file and replying. The existing no-argument servidor() passes a latch with count zero, so it keeps responding immediately and its current callers need no change.

The wait has a five-second timeout. If a test forgets to release the latch, the server replies anyway instead of hanging. If the wait is interrupted, I rethrow the interrupt as an IOException, which fits the handler's checked exceptions. GaleriaTest needs to change too. One of its tests should first check that the raw list is saved while the server is held back. After counting the latch down, it should wait for the server's list to be stored. The toast assertions should also wait, because the toast now arrives asynchronously.